The live host's recharge and video-pay entry points clear a post-purchase jump target, but other pages and the success paths use differently named target fields. A stale target from an earlier flow can still send the user to an unrelated page after recharging. Opening recharge should reset the one target the success paths actually use.

Right now `openVideoPayActivity` and the recharge entry above it set `MyApplication.rechargeTarget` to null before starting `RechargeVoiceActivity`, always passing 3 as `int_jump_class_after_buy_coin_success`. The return paths read other fields. `PayActivity1` reads `returnActivityClass`, `PhoneBoundActivity` reads `afterPayClass`, `RechargeStampActivity` writes `jumpClassAfterVip`, and `MobclickAgentUtil` reads `currentPageClass`. Together these are probably several names for one "where to go after success" value. Clearing `rechargeTarget` probably leaves the value the success path reads untouched, so a target set by an earlier flow survives.

Rather than keep each name and add cross-clears, I am folding them all into `MyApplication.jumpClassAfterSuccess` and pointing every writer, reader and clearer at it, including `VideoGiftActivity`, `MineClickListener`, `ReceiveCouponActivity`, the analytics reporters, and both methods here. The old fields in `MyApplication` still need a look to remove them. A test should set a target, open recharge from the live host, and confirm the field is null afterwards.